Using "Extract to" on a password-protected archive that is already open in the file browser does not reuse the password that was entered to open it. The user has already unlocked the archive, yet extracting it to a chosen folder does not simply go through with that password. The extraction should run with the known password and without a second password prompt. It should then open the extracted folder, and that folder view should keep the archive's password.

When the app opens an archive it extracts it to the cache and starts BrowseFileAct with the archive's path in EXTRA_ZIP_SOURCE and its password in EXTRA_ZIP_PASSWORD. EXTRA_SHOW_EXTRACT_TO enables the opt_file_extract_to menu item. The existing test for extract-to only covers an archive without a password. Judging by the new expectations, the extract-to path probably does not forward EXTRA_ZIP_PASSWORD into the extraction request. That leaves the service either asking through InputPasswordDlg or failing. I still need to check where the activity result from the folder chooser is handled and how the extraction is launched.

The fix I want is to read the password that is already on BrowseFileAct's intent. It gets passed along with the source when the chosen destination comes back. It then goes onto the intent that opens the extracted folder, so nested archives and later actions keep it. Prompting again would be redundant, and so would storing the password somewhere global, since the intent already carries it. When the extra is absent the behaviour should stay as it is for unprotected archives, and a prompt is still the right fallback there.

The test packs "docs" into Download/secret.zip with password "s3cret" and deletes the originals, so the content can only come from the archive. It opens the archive as the app does, chooses the new folder "out" and waits for the next activity. It checks that no InputPasswordDlg fragment exists and that the followed BrowseFileAct carries "s3cret". It also checks that out/secret/docs/a.txt holds "alpha", which pins the archive-named subfolder layout as well.